The static combo model's method for adding a display-label/stored-value pair is being renamed to addEntry. Every caller that builds such a combo must move to the new name so the project keeps compiling. In this search panel that means the column combo and both operator combos. Nothing users see should change. Each combo must show the same labels in the same order and yield the same stored values. In particular, the operator combo and the combo-operator list must still hold EQ and NE at the same positions, so a selected index keeps meaning the same operator in both.

This panel fills three IFStaticComboModel instances today. The operator model gets EQ, NE, LT, LE, GT, GE and then CT. The smaller combo-operator model gets only EQ and NE. A helper loop fills the column model, adding each casemanager.coltitle value as the label and the matching casemanager.colsrc value as the stored value. All of these go through addItemWithValue, which is the name being retired. The model class probably gains addEntry with the same label-then-value signature. I still need to check that it keeps the same semantics: appended in call order, label shown, value returned on selection.

A thin alias that keeps the old name would avoid touching callers. But it would leave two names for one operation, and the aim is a single name. So I replace the call at each site and keep the arguments and their order exactly as they are. The order matters here. The comment in this file relies on EQ and NE sitting at indexes 0 and 1 in both operator lists. The column list's position must also keep lining up with its source array, and the other search panels rely on the same positional match with colformatN. Because I only swap the method name, argument order and insertion order stay the same. The setSelectedIndex(0) calls also stay as they are.

Many other classes call the old method too, including the search panels, the nation and land combos, and the AccountValor combos. They all need the same switch, and I should search the whole project for any remaining use before dropping the old name. For testing, I want to check that this panel's operator combo lists seven entries with values EQ through CT in the current order. The combo-operator list should hold EQ and NE at indexes 0 and 1. A column entry should show its coltitle and return its colsrc value.